The camera state names in CameraFunction are misleading. The property called "aspect" holds which camera is active, front or back (a CameraFacing). The property called "style" holds the preview aspect ratio (an AspectRatio). The listener interfaces, callbacks and listener lists carry the same wrong names. Anyone reading CameraPresenter, TopMenuPresenter or MoreMenuPresenter has to remember that "aspect" means facing and "style" means ratio, and that invites bugs. The camera state should be named for what it holds, everywhere it is used, with no change in behaviour.

In CameraFunction, the `aspect` property holds a `UIConstant.CameraFacing`, and its setter notifies `aspectListeners` through `onAspectChanged`. The `style` property holds a `UIConstant.AspectRatio`. Its setter writes the value to `DefaultPolicy.aspectRatio` and then notifies `styleListeners` through `onStyleChanged`. `createInjectConfig` reads `aspect.cameraId`, and its doc comment tells callers to set aspect first. The defaults already come from `DefaultPolicy.cameraFacing` and `DefaultPolicy.aspectRatio`, so the policy layer uses the right words and only CameraFunction and its callers don't.

In CameraPresenter this mismatch shows up in several places. `onAspectChanged` takes a `cameraFacing` parameter and calls `cameraEx.switchCamera`. `onStyleChanged` takes an `aspectRatio` and hides the preview when the ratio isn't square. The camera-switch path calls `setAspect(getAspect().switchCamera())`. `onFocusTouch` hands `getStyle()` to `aspectRatioCallback.applyRatio`. Every one of these reads wrong, which is the whole case for the change.

I'll do a plain rename and change no behaviour. The property `aspect` becomes `cameraFacing`, and `style` becomes `aspectRatio`. The interfaces become `OnCameraFacingChangeListener` and `OnAspectRatioChangeListener`, with callbacks `onCameraFacingChanged` and `onAspectRatioChanged`. The lists become `cameraFacingListeners` and `aspectRatioListeners`. Because CameraFunction is Kotlin, the Java callers see `getCameraFacing`/`setCameraFacing` and `getAspectRatio`/`setAspectRatio` automatically. I'd rather not add deprecated aliases or keep the old interfaces next to the new ones. There are only a few implementers, and two sets of names would make the confusion worse. A clean break lets the compiler find every caller for me.

The setter bodies stay the same apart from the names. The facing setter still assigns the field and notifies its listeners. The ratio setter still writes to `DefaultPolicy.aspectRatio` before notifying, so its persistence-then-notify order is kept. `createInjectConfig` still builds `InjectConfig` from the facing's `cameraId` and `exposure`, and I'll update its comment to say cameraFacing. In CameraPresenter, the registrations in attach and their removals in detach must be renamed in pairs. If I miss one side, the registration or the removal fails to compile. Each `@Override` will make the compiler catch any callback I forget to rename.

The other implementers need the same treatment. TopMenuPresenter implements the style listener and reads `getStyle()` in `updateView`, `onModeChanged` and `onScaleChanged`. MoreMenuPresenter implements the aspect listener, and its view-update method calls `onAspectChanged(getAspect())` directly to set flash visibility. That direct call is easy to overlook because it isn't a listener registration. TopMenuPresenter keeps `style` as the name of its callback parameter. That is harmless, but I could rename it while I'm there. There are probably more uses of the old names in other views, fragments or tests, so a project-wide search for `getStyle`, `getAspect`, `setAspect`, `setStyle` and the old interface names is still needed.

Tests should fix the unchanged behaviour under the new names. Setting `aspectRatio` should update `DefaultPolicy.aspectRatio` before any listener runs, and every registered `OnAspectRatioChangeListener` should get the value. Setting `cameraFacing` should reach every `OnCameraFacingChangeListener` and should not touch the ratio listeners. `createInjectConfig` should reflect the facing's `cameraId`. A test for CameraPresenter's camera-switch path should check that it flips the facing and that a listener that has been removed is no longer called.